The composable functions in the search sheet, and in the other screens, call the Compose composer through unclear one- and two-letter method names such as y, q, I, C, A0, H, D and b0. The restart scope is also wired up by assigning directly to a field named d. Nobody can tell at a glance which call starts a group, which checks for a change, or which reads a remembered value. We want these calls to read as the familiar composer operations so the change-tracking and skip logic can be reviewed. Behaviour must stay exactly the same.

Right now the search sheet composable opens its restart group with composer.y(2098772401). It then fills updatedFlags slot by slot. Object parameters go through q or I, with bit 8 of the viewModel, items and products slots choosing between them. The boolean isLoading goes through s, and the int default is checked with u(0). The skip decision is C(updatedFlags & 1, condition). The defaults block is A0, h0, n, a0. The replace group is r(-1604555951) followed by Z(false). Remembered values are read with H and stored with D. The method finishes with b0 and a write to scope.d. The bit arithmetic is careful and already commented. The names around it are the problem: the comments explain the masks, but the calls they refer to say nothing.

My plan is to map each call onto the composer operation it performs. y becomes startRestartGroup and b0 becomes endRestartGroup. q, s and u become overloads of changed, and I becomes changedInstance. A0, a0 and h0 become startDefaults, endDefaults and getDefaultsInvalid. n becomes skipToGroupEnd. r and Z become startReplaceGroup and endReplaceGroup. H and D become rememberedValue and updateRememberedValue. The direct field write becomes a call to updateScope. I prefer this to simply adding more comments next to the cryptic calls, because comments drift, and the same pattern repeats in DeliveryFeesKt, OrderPackagingComposables, AdBannerView and probably other files. Descriptive method names fix every call site the same way.

A few spots need care.

First, C takes the parity bit first and the condition second, while shouldExecute reads more naturally with the condition first. I am swapping the argument order, so every call site has to be rewritten consistently. A missed one would not compile, because one argument is an int and the other a boolean. I will grep for any remaining C calls.

Second, collapsing q, s and u into changed relies on overload resolution. changed(isLoading) must pick the boolean overload and changed(0) the int overload, not box to Object. That matters because a boxed comparison could behave differently.

Third, Z(false) becomes a no-argument endReplaceGroup. I still need to confirm that false is the only value ever passed at these replace-group sites.

Fourth, updateScope must do exactly what the old assignment to d did. It should not, for example, invalidate the scope as a side effect.

The null check in changedInstance(null) for the first default slot stays as it is, as odd as it looks. All masks and shifts are untouched: 306783379 and 306783378, the & 19 == 18 test, the >> 9 and >> 12 shifts, and the 912 argument. So the skip and recompute decisions should be identical.

Outside this file, the composer type and the restart scope type need these named methods, either as renames or as thin delegating wrappers. Every other composable using the old names has to move over together. The other screens move to the same mapping, including the swapped shouldExecute argument order, so I will keep the search sheet in line with them rather than invent variants.

A test should pin down behaviour, not names. With every slot reading unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. With any slot reporting changed, the body runs. The onUiAction and onUiEventConsumed adapters are reused when viewModel's slot is unchanged and rebuilt when it changes. The chained callback is rebuilt only when the isLoading, onProductClick or onAction slots, or the remaining slot in that expression, signal a change. The restart scope receives a SearchSheetRestart carrying the original changedFlags and defaultFlags.